The address book fragment builds its Volley GET request with a bare 0 for the HTTP method, with a comment explaining what it means. This is hard to read and easy to get wrong. The method should be named explicitly, to match the other Volley calls being tidied across the app.

Right now the request in AddressBookFragment is built as new StringRequest(0, url, ...). A comment above it notes that method 0 is GET. Behaviour is fine, but the meaning depends on Volley's numeric encoding and a comment that can drift from the code. The same literal appears in TopTenLeaderActivity, which I'm cleaning up at the same time, along with a bare 1 passed to requestWindowFeature there. I'd rather use the library's own constant, Request.Method.GET. That means importing com.android.volley.Request, and the comment becomes redundant, so it goes.

Request.Method.GET is the value 0 in Volley, so the request the fragment sends should be identical. The listener, URL construction and error handling stay untouched. There is nothing new to test beyond confirming the address book still loads over GET. It's worth a quick search for other bare method integers passed to StringRequest elsewhere in the project.